Each live room's chat should show only that room's messages. Today, after a user chats in one live and then opens a different live, the second room's chat panel appears to show lines from the first room. Every room's chat should start from its own history. It also needs a regression check that goes through the real flow: reminder, entering a live, chatting, then opening another room.

ChatMessageDao keeps one table per room. For each tableName it builds a DatabaseTableConfig from ChatMessage with that table name, creates the table if it does not exist, then asks DaoManager.createDao for a DAO and caches it in mDaos. The bug is probably in DaoManager. It caches DAOs by class, so once a DAO exists for ChatMessage, a later createDao call for a different table config likely returns that first DAO. The first room's DAO then serves every later room, and reads and writes go to the first table. Adding entries to mDaos cannot fix this, because the wrong object comes back before it is stored.

I will build the DAO myself as an anonymous BaseDaoImpl<ChatMessage, Integer> on the room's own config, so nothing can share it. I will register it with DaoManager.registerDaoWithTableConfig before calling TableUtils.createTableIfNotExists, because TableUtils probably looks the DAO up through DaoManager as well. The per-table cache in mDaos stays as it is.

In LiveReminderTest, after the user sends "老师好" in the first room, I will launch a second live with lectureId 1100006 and check that the top activity's intent carries that lectureId. Then I will open 交流, wait for chat_edit to appear, and assert that the screen text does not contain "老师好".